The sign-up password screen's confirm-password error no longer works with the current layout binding. The confirm-password field in SignUpPasswordBinding is now exposed as verifyPasswordLayout. Confirm-password errors should still appear on that field as before, without going through an unrelated helper class.

ConfirmPasswordObserver reacts to a confirmed-password error from SignUpPasswordFragment. It reads the fragment's binding, throwing if that binding is uninitialized. It then takes the confirm-password TextInputLayout from signUpConfirmedPasswordTextLayout and passes it with the error to DriversRemoteFactory.setError. The binding now names that field verifyPasswordLayout, so the old reference no longer matches. Routing the call through DriversRemoteFactory is indirect and has an unclear name. I don't know of anything that wrapper does beyond calling setError, but I should check that before removing it.

I'll point the observer at verifyPasswordLayout and call setError directly on the TextInputLayout. That also lets me drop the ui.DriversRemoteFactory import. The null checks stay as they are. The message string in checkNotNullExpressionValue still says signUpConfirmedPasswordTextLayout; it is only diagnostic text, so I'll leave it. Other users of the old binding name still need a look. A test should show that an emitted error sets that text on the verify-password layout.